The classified details screen misbehaves in several ways. Tapping the heart or the phone row before the details arrive, or when they never arrive because the ad was removed, should do nothing instead of failing. The heart should count as liked or unliked only once the server confirms, so a failed request leaves the state, and what the screen reports on leaving, unchanged. The image slider's auto-advance should not pile up on each refresh or keep running after the screen closes. After a manual swipe, the next automatic step should move on from the page shown.

Today `getDetails` builds the image slider and starts a `Timer` held only in a local variable. Every `onRefresh` calls `getDetails` again, so each reload starts another timer and leaves the old one running, with no way to stop it. Nothing cancels any of them when the activity is destroyed, so they keep posting page changes to the handler after the screen is gone. I will keep the timer in a field, `swipeTimer`. Before a new one is scheduled I cancel the previous one, and I cancel it again in `onDestroy`. Cancelling on both paths matters. Cancelling only in `onDestroy` would still let timers pile up on refresh, and cancelling only on reload would leak the last one.

The page listener sets `currentPage = pos` in `onPageSelected`. The timer's runnable probably shows `currentPage` and then increments it, so the counter is meant to point at the next page to show. After a manual swipe, setting it to the current position means the next tick asks for the page already on screen, and the slider seems to stall for one interval. Setting it to `pos + 1` keeps it one ahead, the same as after an automatic step. The wrap back to the first page when the counter reaches `NUM_PAGES` probably happens in the runnable, and I still need to confirm that it handles `pos + 1` on the last page.

The heart has a real bug in its state. `onClick` flips `is_liked` on the model as soon as it sends `addToFavourit` or `callDeleteFromfavourit`, before any reply arrives. The icon changes only on success. If the server refuses, the flag is wrong anyway: the icon still shows the old state, the next tap sends the opposite request, and `onBackPressed` reports a like that never happened. I will move the flag change into the success branches of `onCallBackResult`, next to the icon change, and leave the failure branches alone. I considered flipping early and reverting on failure, but that misses network errors that never reach the callback. The same early flip exists in the search list adapter, so there the flag also needs to move into the search activity's success handling to stay consistent.

Both the like and the `linear_mobile` call row dereference `mClassifiedDetailModel`, which stays null until the details load. If the ad was removed, or the user taps quickly, that is a null-pointer crash. A null check that just breaks out of the switch fixes this. For the call row, the check has to come before the permission request and the call dialog, so no prompt appears for an unknown number. For the like, the logged-in check still runs first, so signed-out users still get the login alert.

One edge case remains after this change. The next tap is based on the confirmed flag, so a quick double tap before the reply can send the same request twice. That is mostly harmless, because the server state ends up the same and the flag settles on the reply. It is still worth keeping in mind.

A test should delete the ad through the API, open the details screen with the old intent, and wait for the "Not found" toast. Then it taps both the heart and the phone row and checks that no new dialog appeared and nothing crashed. Separately, a test that makes the like request fail would check that the flag reported on back is unchanged.